On a participant's profile screen, an exhibitor or speaker who has no phones of their own shows up with no phone number at all. This happens even when the profile carries a single phone, because the profile has an empty phones list. The add-contact button also takes the phones-list route in that case. Such profiles should fall back to the single phone, both in the contacts shown and when adding the person as a device contact.

Right now `getContacts()` checks only `profile.phones != null`. If that holds, it iterates the list and never looks at `profile.phone`. An exhibitor or speaker without phones of their own has an empty list rather than null, so the loop adds nothing, the single-phone branch is skipped, and the contact list ends up with no phone entry. The add-contact click handler uses the same null check to choose between `IntentUtils.getIntentAddContactDevice(profile)` and `ProfileUtils.addContactDevice`. An empty list therefore sends these profiles down the phones-list path when they should take the single-phone one.

I want one helper, `hasPhones()`, that treats null and empty the same, and both call sites should use it so the two decisions can't drift apart. Changing how the list gets populated upstream would be a wider change. I'd also have to confirm that nothing else relies on it being empty, so a guard in this screen is the narrower fix. I'll also adjust the Javadoc on `getContacts()` to say "has any" rather than "there is one". A test should cover three cases: a profile with an empty phones list and a non-empty `phone` yields exactly one phone contact under the phone label; a non-empty list still yields one contact per entry; and with an empty list the click handler goes through `ProfileUtils.addContactDevice`.